The audio player composable, AudioPlayerComponent, creates a coroutine scope that nothing uses. It triggers an unused-variable warning and makes readers think some work is launched from it. The component should drop this leftover and keep its playback, progress and duration behaviour the same.

In AudioPlayerComponent I keep remembered state for progresso, posicao and duracao, and I use DisposableEffect and LaunchedEffect. Alongside these I create coroutineScope with rememberCoroutineScope, but as far as I can tell nothing in the function calls launch on it. The LaunchedEffect block supplies its own coroutine context, so the scope is probably left over from an earlier approach. I am removing the variable and the rememberCoroutineScope import. Wiring the scope into some new launch just to justify keeping it would add behaviour nobody asked for.

Before I delete it, I still need to search the whole function body for any other reference to coroutineScope, because a missed use would break the build. No other file should be affected, since the scope was local. There is no runtime behaviour to pin down with a new test. A clean compile, plus any existing UI checks of the progress and position display, is enough to confirm nothing has shifted.